In the resource tree, whether a node can be selected does not follow the request that loads it. A node expanded later can use the select type of some earlier request, so `selectType=0` may still give leaf-only behaviour. Each request's own `selectType` should decide this. Separately, a leaf id or field name containing a quote should not break the inline script.

`HrmResourceTree` keeps `selectType` as a private static int, so all tree instances, and so all requests, share one value. `getNodeEvent` checks that shared field to decide whether to return only `line[1]` (leaf-only selection). The tree loads in stages: the root first, then `viewtype=showmember` requests for children. So a child request can pick up whatever another request last put in the field. I'll make the field an instance field. In `getNodeEvent` I'll read `selectType` straight from `parmHash` with `IncString.formatNull(..., 1)`, so a missing parameter still means leaf-only. That is better than keeping the static and resetting it per request, because requests can overlap. The root script still prints the field. I still need to check where that field gets its value so it matches the request.

While I'm in the root script, `leafid` and `fieldName` go into single-quoted JS strings as they are. I'll pass them through `TreeServlet.jsString`, which means making that method package-visible instead of private. The test should seed a resource type, load the tree with `selectType=0`, then with `selectType=1`. It should then open node 1 with `selectType=0` and expect `setValue(this,0)` and the seeded name in that response.